The search-members screen no longer builds against the updated shared base module. The base pager view model, the login-state utility and the page-state type have new names for the same ideas: first-page detection, paging parameters, the load-state stream, the success, no-more and error flags, the step back after a failed page, and the load-more hook. This screen still uses the old ones. Please move the view model to the current base API without changing what users see: search, paging, the recommended-talents fallback, follow/unfollow and the login redirect should all work as before.

Today SearchMembersViewModel extends BasePagerViewModel through its older API. It checks login with HawkUtil.instance(). It builds search params with addPagingParams and talent params with createPageParams. It decides whether to clear memberList or talentList with isRefresh(). It publishes results through loadStateLiveData() with LoadState(isSuccess, noMore) or LoadState(isError), and calls finishLoad() after a failure. It overrides setLoadMoreFunction as a no-op and getLoadMoreFunction to return a Function that calls loadMore(this, it). The base module now exposes these under different names. That is the whole cause of the breakage: the behaviour is meant to stay the same and only the contract has moved.

So I map each call one to one. HawkUtil.getInstance() replaces instance(). addPageParams and getPageParams replace the two param helpers. isFirstPage() replaces isRefresh(). The loadState property replaces loadStateLiveData(). In LoadState, isLoadMoreComplete, noMoreData and loadError replace the old flags. The error paths call loadPrevPage() where they used to call finishLoad(), which probably rolls the page counter back so that a retry asks for the same page again. I should confirm that in the base class instead of assuming it. The two load-more overrides become one overridden pageLoader property whose getter still builds Function { loadMore(this, it) } and whose setter discards the value. I keep the "assigned values are ignored" note so nobody expects the setter to do anything. I could have kept a private field and honoured the setter, but that would change behaviour, and the getter has never used an assigned value.

Two type details need care. For follow, the params were an ArrayMap<String, Int?> that put look_member_id even when no item exists at the position, so the key could carry null. With a non-null Int value type I only put the key when an id exists. That matches what the request can actually use, but it also means the follow request is still made without the key when the list is empty or the tag fallback of 0 points nowhere. That path deserves a look. For search, the map becomes ArrayMap<String, Any?>, probably because addPageParams is typed that way. keyword is still only added when it is non-null.

The fragment has to move too. It now reads binding and viewModel as properties, assigns vm.keyword directly, and reads the LoadState fields by their new names. Its comment says the pager only loads a page while its trigger is observed, so it must subscribe to pageTrigger. Otherwise search never fires even though everything compiles. Its scroll-to-top check uses vm.isFirstPage() inside a loadState observer, so it relies on the page state still being first-page when that emission arrives. dpToPx now comes from the base module's util package. Other screens on the same base classes probably need the same treatment, which I'll check across the project.

Edge cases I want to keep intact. A first page clears the list before appending, and later pages append to the same instance. A null has_more maps to noMoreData false. When emptyFlag is true after a search, loadTalentList still runs. Both success handlers set isLoadMoreComplete true, and both error handlers set loadError and then step back a page.

Tests should pin down the following. After a first-page search, memberList holds only the new results, and a later page appends to them. loadState reports isLoadMoreComplete with noMoreData equal to the negation of has_more, defaulting to false. An error emits loadError and leaves the page index where retrying re-requests the same page. The follow params omit look_member_id when no item sits at the position. Assigning pageLoader leaves its getter delegating to loadMore.